The class that carries the document objects are parsed in is called DocumentContext2, which says nothing about its purpose and is easily confused with DocumentContext. It should get a descriptive name, consistently used across the merger package, with no behaviour change.

Right now every parser entry point takes a DocumentContext2. That includes PdfObject.parse, the constructors of PdfDictionary, ContentItems, PdfString and DictionaryEntry, CrossRefReader, TrailerParser, FontLayout, PdfFileParser and ObjectStreamParser. Callers like CrossRefReader.load and StreamOffsetReference construct it with new DocumentContext2(this.document) or new DocumentContext2(getDocument()). Those same methods also deal with a separate DocumentContext, which supplies the RandomAccessSource, so the "2" suffix makes the two hard to tell apart. The class's own doc comment already describes it as the context objects are parsed in, with StreamRef as the encrypted variant. ParseContext matches that description.

I'm renaming rather than merging it into DocumentContext, because they play different roles: one gives the source, the other ties parsed objects to a document and to decryption via StreamRef. The rename has to reach the class file, StreamRef's superclass, every field, parameter and constructor call, and PdfDictionary.getContext's return type. getContext is public, so outside callers typed against DocumentContext2 will probably need updating too. No logic changes. A test only needs to confirm that the existing parsing tests still compile and pass.